The range timer seekbar misbehaves in three ways. A rejected `setMaxAndMin` call, where the span is under 60s, still overwrites max and min. Setting values before the view has been laid out and drawn gives bogus handle positions. After the centre moves back from past mid-screen, a stale horizontal shift remains and skews touch-to-value mapping. A rejected call should change nothing, and early value setting should work.

Today `setMaxAndMin` assigns `max` and `min` first and only then checks whether the span is under 60000 ms. When it throws, the view is left holding an invalid range. I'll validate `newMax - newMin` before touching any field so the old values survive a rejected call. In the value setter, `leftX` and `rightX` come from `valueToPos`, which depends on `scaleSpace`. Before the first draw that is 0, so the positions computed are meaningless. I'll still store `left`, `right` and `center` and still fire `onTouchUp` when `callback` is set and a listener exists, then return early. Per the comment I'm adding, `init()` places the handles from those stored values on first draw. I should confirm `init()` really reads `left`/`right`, and that firing `onTouchUp` early doesn't surprise callers.

The shift logic only sets `tx = -dis` when `current > mWidth / 2` and never resets it. So a later call with the centre on the left half keeps the old offset, and `posToValue` goes wrong. I'll set `tx` to 0 in the other branch.

Tests should pin down four things. A throwing `setMaxAndMin` keeps the previous max/min. Setting values before layout neither crashes nor yields wrong handle positions once drawn. The callback still fires in that case. Moving the centre from right of mid-screen to left of it restores `tx` to 0.